The preferences method named `isBiometricEnabled` actually reports whether a non-empty Firebase token is stored. The push-registration code calls it to decide whether to send the token. The name misleads readers into thinking biometrics gate push registration. It should be renamed to describe what it really checks, with behaviour unchanged.

Right now `isBiometricEnabled()` in the preferences repository returns `firebaseToken.isNotEmpty()`. It never reads the "FeedbackForApplyCampaign" flag that `setBiometricEnabled` writes. Its only caller that matters here, `SCPnsRegistrationRepository`, uses it to decide between calling `sendTokenIfNeeded()` and logging that the Firebase token has not been generated yet. The behaviour is right and only the name is wrong. So I rename the method, in the `SettingsStore` interface, in the implementation and at the call site, to `hasFirebaseToken()`, and trim the doc comment to match.

I considered making the method really read the biometric flag. That would change push registration to depend on biometrics, which is clearly not what the caller intends, so I keep the body as it is. `setBiometricEnabled` stays unchanged. Whether anything else still calls the old name, including test fakes of `SettingsStore`, still needs a search. A test should check that an empty token returns false and a non-empty one returns true, whatever the biometric flag holds.